The emulator's UI-side entry class has been renamed from EmuManager to Extractor across the app. This gamepad controller still imports and calls the old name, so it no longer builds. The hotkey actions must keep working exactly as before against the renamed class: quit, pause/resume toggle, and the game-activity lookup.

Right now GamepadControllerState imports app.ui.EmuManager and calls it in a few places. It fetches the GameActivity when a hotkey button changes state. Hotkey 30 on press calls shutdownEmulator(0), but only if that activity is non-null. Hotkey 31 on release checks isEmuPause and then calls pauseEmulator or resumeEmulator. GameActivity, MenuBuilder and ScreenMenu are all moving to app.ui.Extractor with the same static methods and listener interfaces, so this file is now out of step and will fail to compile. The simplest fix is a plain rename of the import and the call sites. I am not adding a wrapper or an alias for the old name, because every other file moves to the new name directly. The null check, the press/release split and the argument 0 all stay as they are.

I should still search the project for any leftover EmuManager references. A test should confirm that hotkey 31 toggles pause and that hotkey 30 shuts down only when there is an active game activity.